The SSC MIDlet's shared static fields use cryptic short names: hb for the reader canvas, il for the main menu, v for the app version, height_move for the line-rounded screen height. Anyone reading the page tab, history list, reader canvas or the headless tests has to work out what each one means. These fields should get descriptive names, with no change in behaviour.

SSC exposes public statics that the rest of the app reaches into directly. hb is the ReaderCanvas that receives repaints and holding/holdTicks updates and is handed to KeywordEditor. il is the MainMenu whose settingsList the history list and page tab return to. v is the MIDlet-Version sent as the update POST body. height_move is set in ReaderCanvas to SSC.height rounded down to whole lines of lineHeight. The names say nothing about what the fields hold. This is a pure rename: hb becomes htmlBrowser, il becomes mainMenu, v becomes appVersion, and height_move becomes pageHeight. I considered putting getters around them, but every caller uses plain field access, and the tests read SSC.mainMenu and SSC.htmlBrowser.tab directly, so keeping public fields keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes returnHtmlBrowser, the StartupRunner constructor call, PageTab, ReaderCanvas, HistoryList (and its comment), and the Phone test helper and StartAndExitTest. Other users of pageHeight and appVersion probably exist too and need a search. No test needs new assertions. The existing startup, main-menu and page-loading tests should pass unchanged once they use the new names.